In JigsawApi, the downloadData method takes a parameter called filename, but callers actually pass the full download URL. The name misleads anyone reading the javadoc, the debug log or the call sites. Rename it so the method plainly says it takes a URL, with no change in behaviour.

Right now downloadData(String filename) hands its argument to PRDownloader.download as the source URL. It saves the result under the app's files directory as FILENAME_TMP, and it logs the value with "mylog json: ". The javadoc already says filename "is the full download URL". That shows the name is wrong: the local file name is FILENAME_TMP, not this argument. Someone reading the call sites could easily think they should pass a bare file name.

I'll rename the parameter to url and update the javadoc, the Log.d call and the PRDownloader.download call to match. The destination path, FILENAME_TMP and the listener chain stay as they are. A parameter rename doesn't affect callers in Java, so no other files need edits. Since behaviour doesn't change, no new test is needed. At most, an existing download test should still pass the same URL through.